The Robolectric tests for the salon app repeat the same scaffolding: reading a row's text out of a ListView adapter and driving the login screen are written out inline in several test classes. The wanted outcome is that these steps are shared from the common test base, so each test says only what it checks.

PrenotaTest has a private static `riga(ListView, int, int)` that inflates the adapter's view at a position and returns the text of a TextView by id. PrenotazioniTest does the same thing inline with View and TextView casts. LoginTest repeats the open/fill email/fill password/click sequence that `accedi` in the abstract `Salone` base already performs, and adds a checkBox1 toggle in `ricordamiEDimentica`. Since every test class extends `Salone`, I'll move `riga` there as a protected static helper. I'll also split `accedi` into a `login(email, pwd, ricordami)` that only taps the button and an `accedi` that calls it with false and then waits for `lista_date_`.

The split matters because `loginErrato` waits for an error message rather than the services screen, so it can't reuse `accedi` as is. Passing false keeps `accedi`'s behaviour unchanged. Setting the checkbox explicitly in every login is probably harmless, but it is worth a check if a fresh screen ever starts with it pre-filled. Once the helpers move, the View and TextView imports in PrenotaTest and PrenotazioniTest and the CheckBox import in LoginTest are no longer used and go away. No new tests are needed.